The name index no longer builds against the current normalised-entry type. Wherever it reads a tag entry, it asks for fields called `key`, `raw` and `country`. The entry type appears to expose these values as `matchName`, `name` and `countryCode`. Until the index reads the entry under its present field names, name lookup, alias resolution, acronym matching and country-scoped matching are all broken. The fix must leave matching behaviour exactly as it is. Each value should come from the field that carries the same meaning: the match key, the raw display name, and the country code.

Throughout this class, code walks lists of `NormalisedEntry` objects and reads three things from each one. The first is a normalised match key, which is skipped when empty. It is fed to `wordTrie.visit`, checked for a trailing '2', and used as an alias key. The second is the raw tag text, which is tested with `MiscUtilsKt.isSimplifiable`, simplified, or run through `ACRONYM_PATTERN`. The third is a country code that is compared against "INT". All of these reads use `entry.key`, `entry.raw` and `entry.country`. The match-key read also appears in the parsed-text and alias paths that go through `LocaleNameUtils.fetchTag`.

The entry type probably names these fields `matchName`, `name` and `countryCode` now, and this file still uses the older names. I should confirm that against the `NormalisedEntry` definition before editing. Nothing else is meant to change, so the work is to point every access at the field with the same meaning.

I could make the entry type answer to both sets of names, either with extra accessors or by renaming its fields back. I'd rather not. Other callers probably already use the current names. Two names for one value would also leave room for them to drift apart. Updating the readers in this one class keeps a single vocabulary.

The real risk is mixing up the mapping. All three fields are plain Strings, so a wrong swap still compiles and only breaks matching quietly. The mapping must be exact: `key` becomes `matchName`, `raw` becomes `name`, and `country` becomes `countryCode`.

The word-trie branch needs particular care. Simplifiable entries are matched by `stripNonAlnum(simplify(name))`, and all others by `matchName`. Getting the two halves of that ternary backwards would invert the rule the comment describes.

A local in that branch is called `language` but holds the country code. The name is misleading, but it is harmless, and I'll leave it alone.

Several conditions stay as they are: the "INT" comparisons, the length-zero skips, and the trailing-'2' base-key logic. Two null paths also stay. `parsed.matchName` keeps its existing null check and its fall-back to the stripped text. The alias path still falls back to null when `fetchTag` returns nothing.

Once these accesses are updated, I'll search the rest of the file for any remaining `.key`, `.raw` or `.country` reads on entries. That includes the `KeyProbe` and `MatchCollector` helpers if they hold an entry. Those reads should only change if they are reads of `NormalisedEntry`, not of some other type that happens to use the same names.

The first thing a test should pin down is that the class compiles. Beyond that, tests should confirm behaviour is unchanged. A simplifiable raw name should match through its simplified form. A non-simplifiable one should match through its match name. An entry whose country code is "INT" should take the international branch. A match key ending in '2' should also resolve under its base key. Acronym matching should operate on the raw name rather than the match name. Finally, an alias whose `fetchTag` result has an empty or missing match name should fall back the same way it does today.